Many of the getters in the AppPreferences class read a value from SharedPreferences into a local variable and then return that variable on the next line. The extra local adds nothing and makes the class noisier than it needs to be. Static analysis flags the pattern as a redundant local variable. I'd like these getters simplified so that each one returns the stored value directly. Every key and every default must stay exactly as it is today, so callers see no difference in behaviour, and the class stays easy to scan and maintain.

Today, getters such as getAppOpenTime, getSpiderContactFlag, getUsername, getEmail, getEmailState, getEnterpriseToken, getToken, getImageUrl, getUrgencyPhone, getOpenid, getThirdType and getImageCmsUrl all share one shape. Each calls preferences.getInt or preferences.getString with a key and a default, stores the result in a local like time, flag, name, token or imgUrl, and returns that local on the next line. The local is never used for anything else: nothing checks it, changes it or logs it. That is exactly why linters call it a redundant local variable.

The fix is to return the preferences call directly in each of these methods. I'm choosing this over something broader, such as a generic helper that takes a key and a type, or pulling the key strings into constants. Those would change more surface than the task asks for and would touch the setters too. The setters, for instance setEmail and setToken, have their own shape, and I leave them alone. Keeping the edit to inlining means each method reads the same key with the same default it did before.

The main thing to get right is not disturbing any key or default while I edit. Defaults matter here. The int getters fall back to 0, and the comments in getEmailState and getThirdType say that 0 means nothing has been saved. I keep those comments because they still describe the returned value. The String getters return null when the key is missing, and callers probably rely on that null check. Key spelling and case must also survive exactly: "APP_OPEN_TIME", "SPIDER_CONTACT_FLAG", "USERNAME", "EMAIL", "EMAIL_STATE", "ENTERPRISE_TOKEN", "TOKEN", "IMAGE_URL", "URGENCY_PHONE", "OPENID", "THIRD_TYPE" and "IMAGE_CMS_URL". A typo in any of them would quietly read an empty slot. In getOpenid and getThirdType the existing spacing has no space after the comma. That is only formatting, and I leave it as is.

Nothing outside this class needs to change. Method signatures and return types stay the same, so callers compile and behave as before. It is still worth a quick look for any other getter in the class with the same pattern that I might have missed.

For tests, the useful thing to pin down is that behaviour is preserved. For each getter, with an empty SharedPreferences, the int getters should return 0 and the String getters should return null. After writing a value under the matching key, the same getter should return that value. This would catch a key that got mistyped while editing.